The shared helper class that the calendar code relies on has one- and two-letter method names: it is called zc, and calls look like zc.l, zc.i and zc.g. Call sites in the day grid, the preference lookups, the date utilities and the memo screen cannot be understood without opening the helper. Reviews and fixes around week labels, sub-calendar date labels and start-hour handling are slower and more error-prone as a result. The helper and each of its methods should have a name that says what it does. Every call site should use those names, and app behaviour must stay the same.

DayInfo uses the helper in three ways. zc.l(context, resId, builder) puts a localized resource string into a StringBuilder. DayInfo uses it for the year and month column headings and for the lunisolar, Jewish and Hijri date prefixes. zc.i(number, builder) adds a number to a builder and returns the resulting string. DayInfo uses it for the week-of-year and week-of-month labels. zc.g(resId) returns an app string, and here it feeds CalendarUtils.getPreferenceValue to read the start-hour setting. Other callers use more members: zc.d builds a date key from a Calendar field, zc.f opens a CalendarDao, and zc.C, zc.b, zc.c and zc.k read lengths, ints or a Julian calendar from text views. None of these names says which of these jobs it does.

The problem is readability only. Each behaviour is reasonable, but reading a line like `days[i].labels[1] = zc.i(...)` means looking up zc every time. That slows down review of the fiddly parts of this file, such as the header cells at 0, 8, 16, 24, 32 and 40 and the two-row minimum that keeps labels[1] in range.

I could inline the helpers, since the code already points that way. The weekly header builds its prefix with `context.getResources().getString(R.string.year_columnheading)` directly. Inlining, though, touches every call site's logic and risks small differences, for example in which context resolves the string. A pure rename is mechanical and keeps behaviour identical. I'm renaming the class to AppHelper and choosing method names from what each method does: appendString, appendAndGetString, getAppString, getFieldKey, openDao, getTextLength, getEditTextLength, parseTextInt and getTextJulianCalendar. I'm leaving the package as it is. Moving it would widen the change to import layout and possibly build configuration, and that can be a separate step.

Argument order and types must not change. appendString keeps (context, resId, builder). appendAndGetString keeps (number, builder) and still returns the string, so assignments such as `days[0].labels[1] = ...` read the same. In DayInfo the Today checks on setting_fstdaymntcld_key still wrap the renamed calls, and the hourStart computation still multiplies the parsed preference by 100. Nothing in DayInfo's control flow moves.

Every caller has to switch at once or the build breaks. Besides DayInfo, that means CalendarUtils (start hour, applied language key, temporary group, the last_update_date key, the calendars_level where-clause), DateUtil (first weekday, device calendar authority), MemoActivity (DAO opening and the text-field checks), and probably further files. I still need to check whether any keep rules, reflection or string references name the old class or method names. A stale entry there would fail only at runtime.

For verification, the compiler catches most misses. Beyond that, the tests should pin down the visible output that runs through these helpers. The month-view header cells should still get the week-of-month label in labels[1] when the setting is "Today". The weekly header should keep its week-of-year label in labels[0]. The lunisolar, Jewish and Hijri labels should keep their localized prefix before the formatted date and synodic month. The start-hour preference should still be read and scaled as before. In MemoActivity, validation should still report MEM_ERROR_0010 for empty contents and still copy the entry date into an unset reminder day.